When a peripheral's config or SFR key is found, but its pattern matches no config field or SFR field in the data store, the peripheral default lookups fail with an exception instead of reporting "no match". Callers should get null in that case, the same as when the key itself is unknown, so incomplete or mismatched descriptions don't crash the simulator.

In PeripheralDefault, the config lookup already guards against getConfigFieldMatchingPattern returning null, but then calls configDesc.get(0) unconditionally. An empty Vector gets past that check and throws an index exception. The SFR field lookup is worse. It chains getSFRFieldsMatchingPattern(...).get(0) directly, so both a null result and an empty list blow up. It also carries a cast to SimulatorDataStore.SFRFieldDesc, which is probably redundant if the method returns a typed ArrayList. I still need to confirm that return type before assigning it to a typed local. Both methods already return null when the key lookup (getSFRWithKey or the CFG equivalent) finds nothing, so null is the natural "not found" value here too.

I'll make both paths treat null and empty alike and fall back to null, keeping "first match wins" when there are several. I considered throwing a more descriptive exception instead, but that would change the contract callers already handle for missing keys. ArrayList may need an import. Tests should cover a pattern matching zero fields (expect null), one field, and several fields (expect the first).